When a multipart upload fails, the listener does not learn why. If the server answers with an error status, the error body (for example {"err":"..."}) is thrown away and the listener gets an unrelated I/O exception. If the URL is not https, the request fails without the listener being told at all. File parts can also be sent with stray bytes, and the file may stay open after a failure. The wanted outcome is that each failed request reaches the listener exactly once, carrying the server's own message when there is one, so the app can show it.

Right now doInBackground picks the right stream for the response code: the input stream for HTTP_OK and the error stream otherwise. It then ignores that choice and builds the BufferedReader from conn.getInputStream() again. On an error status, that call throws, so the catch for IOException passes a generic exception to onException and the server's message is lost. The fix is to read from inStream, which already holds the chosen stream. I also keep the response code in a local so it is read once. After logging the body, a non-OK code sends a showableException built from that body to onException and returns null, instead of returning the error text as if it were a success. The showableException type probably exists already elsewhere in the project, but I still need to check its constructor takes a message string.

The https cast fails with a ClassCastException for any other scheme. That is a runtime exception, and only MalformedURLException and IOException are caught, so it escapes the task and never reaches the listener. I could check the protocol up front, but the cast is already the gate and its comment already says so. Catching ClassCastException next to the other handlers, and saying in the comment that it goes to onException, is the smaller change. I do not want a broad RuntimeException catch, because it would hide real bugs.

The PNG copy loop writes bufferSize bytes instead of bytesRead. When read returns fewer bytes than requested, the tail of the buffer goes out as garbage. Writing bytesRead fixes that. I also wrap the copy in try/finally so the FileInputStream closes even when a write fails partway. The loop still sizes chunks from available(), the same as before, and I leave that alone.

HTTPSPostClient has a related problem. On an error status it calls handleException from the background thread, and then onPostExecute reports "No Response" as well, so its listener hears about one failure twice. The companion change stores the exception in a field and has onPostExecute report it in place of the generic one. I still need to look at how the multipart task's onPostExecute treats a null result, so that returning null after onException does not also trigger onFinished or a second error.

A test should send three failing requests and check the listeners hear exactly three things in total. A multipart post to a missing https target should give a showableException whose trimmed message is the server's "not found". The same post over http should give a ClassCastException. The HTTPS client should give a single ResourceNotFoundException. The exact count is what catches any duplicate reports.